Cobbled pyroxenite veins never show up in the Alexandroth dimension. The ore feature is supposed to replace marlstone, but it only matches blocks that are already cobbled pyroxenite. No vein ever forms, and the block cannot be found in normal worlds.

In the ore feature's filler predicate, the lambda compares `blockAt.func_177230_c()` against `block.func_176223_P().func_177230_c()`. Here `block` is cobbled pyroxenite itself, the same block that is passed as the vein's state. So the only block it would replace is cobbled pyroxenite, and in a freshly generated world there is none. It looks like a copy-paste slip. The cobbled marlstone vein replaces marlstone, and pyroxenite should do the same, so the fix is to compare against `MarlstoneBlock.block`. I'll keep the vein size of 8 and the count-range placement of 32, 1, 1, 23 as they are. I'm only correcting the target block, not adding a second predicate or a new filler type.

The dimension gating around this feature probably still needs a check, to confirm it is the same gate the marlstone vein uses. A test should build an Alexandroth cube filled with marlstone. It should then assert two things: that placing the pyroxenite ore feature succeeds, and that at least one cobbled pyroxenite block appears.